The decrypt callbacks in app.api.callback hand results to their observer by calling an unclear single-letter method, `a(...)`, and cast to an opaque type `d.b.l`. This makes the code hard to read and maintain. They should call the observer's real success method by its readable name instead.

Today `DecryptedObjectCallback.onSuccess` parses the decrypted JSON into a `DeliveryAddress` with Gson and passes it to `parent.callback.a(...)`. `onFailure` casts the callback to `d.b.l` and calls `a(null)`. Both paths deliver a value, null on failure, through the same single-value emit method. That method probably is RxJava's `SingleObserver.onSuccess`, and the type probably is `SingleObserver` under an unclear name. So I'll import `io.reactivex.SingleObserver`, cast to it in `onFailure`, and call `onSuccess` in both paths. I'm keeping the existing behaviour of emitting null on failure rather than switching to `onError`, since this is a readability change only.

The same pattern repeats in the other list callbacks, such as `ProductListCallback`, `TaxListCallback` and `StoreListCallback`, so they get identical edits. I still need to check that the declared type of `parent.callback` in each holder actually exposes `onSuccess`. A test should pin down two things: a decoded value reaches the observer's success method, and a failure still delivers null there.